The ongoing battery notification often shows the wrong numbers. Its level and temperature come from values another component last stored, and it only refreshes when that component posts an event. The battery's own broadcast is consulted only while those values are still unset. So the figures can stay stale while the notification is showing. The level is also shown raw instead of as a percentage of the battery's scale. While the notification is on, it should always show the current charge percentage and temperature and follow every battery change. Turning it off should stop that tracking.

Right now BatteryStatusNotifier registers itself on the default EventBus in its constructor and refreshes in onEvent(ProgressHolder) when enabled. update() builds the title from NewSecurityApplication.mode and NewSecurityApplication.state. It calls registerReceiver with a null receiver to read the sticky ACTION_BATTERY_CHANGED intent, but it only uses that intent to fill those statics when they are zero or less. Once BatteryMonitor, or the first fill, has written them, the notification shows whatever they hold. It is redrawn only when a ProgressHolder event happens to arrive. The level is EXTRA_LEVEL taken as is, with no division by EXTRA_SCALE.

The cause is that the notifier depends on someone else's cached state and someone else's timing. I could keep the EventBus path and always overwrite the statics from the sticky intent. That still ties refreshes to ProgressHolder events, though, and it has the notifier writing globals that other code probably reads. The simpler fix is for the notifier to listen to the system itself. It gets a BroadcastReceiver for ACTION_BATTERY_CHANGED, registered only while the notification is on. Because the broadcast is sticky, registerReceiver returns the current state, so I can draw the notification immediately from that intent. update() then takes the intent as a parameter and computes everything from it. The level is EXTRA_LEVEL times 100 divided by EXTRA_SCALE, with the scale defaulting to 100. The temperature is EXTRA_TEMPERATURE divided by 10. The EventBus registration and subscription go away, and so do the imports of ProgressHolder, NewSecurityApplication and EventBus. Whether BatteryMonitor still needs to post ProgressHolder or fill those statics for anyone else still needs a look, but the notifier no longer cares.

The receiver's lifetime is where the care goes. setNotificationEnabled can be called repeatedly with the same value. I register only when turning on from off, and I only unregister when the receiver is actually registered, because unregistering a receiver that isn't registered throws. To keep that straight I set enabled only after acting on the transition, and a small stopListening() checks enabled before unregistering. destroy() calls stopListening(), then clears enabled, cancels the notification and drops the instance. The receiver's onReceive also checks enabled, so nothing is redrawn after a switch-off. If the sticky intent comes back null, nothing is drawn until the first broadcast arrives, which is acceptable.

The settings side stays as it is. AdPolicy.setNotificationToggleEnabled is still called with the new value first, and switching off still cancels NOTIFICATION_ID. The notification's actions and content intent are untouched.

The existing settings test only checked that the notification appears and disappears and that the toggle setting ends off, and that tells me nothing about the numbers. I'll rework it in SettingActivityTest. It should send a sticky battery broadcast with level 57, scale 100 and temperature 312 before creating SecuritySupportService. After clicking the toggle, the title should equal notify_battery_status formatted with 57 and 31. Next it sends another sticky broadcast with level 86 on a scale of 200 and temperature 405, and idles the main looper. The title should then read 43 and 40, which pins down both the scaling and the live following. A second click should leave no notifications and the toggle setting off. Then the service is destroyed.

The test needs the Notification, BatteryManager and Looper imports, a helper that builds the battery intent, and a helper that reads EXTRA_TITLE from the first notification the shadow manager holds.